The polling helper in BankCardTest drains only work that is already due on the main looper, so delayed posts never run and waits on them can time out. It and the JSON accessor are also package-private. Other live-backend Robolectric tests in different packages need the same reliable waiting and data access.

Right now `waitFor` loops up to 200 times. On each pass it sleeps 25 ms and calls `ShadowLooper.idleMainLooper()` with no arguments, which runs only tasks already due on the main looper. Under Robolectric's scheduler, the virtual clock does not move with real time. So anything posted with a delay, such as debounced UI updates or callbacks scheduled after a network reply, may never run, and the condition stays false until "timed out". The fix is to advance the looper clock by the same 25 ms the thread sleeps on each pass. I do that with the `idleMainLooper(25, TimeUnit.MILLISECONDS)` overload, which needs the `TimeUnit` import. That keeps virtual and wall time roughly in step.

Separately, `waitFor` and `data` are package-private. Tests in other packages, like the new store-page and offline-order tests, can't reach them. Making both public lets them reuse these helpers instead of copying them. Several of the new tests still carry their own `BooleanSupplier` copies with the same timed idle, and they could probably switch to the shared ones later. A good check is a test that waits on a view updated through a delayed post. It should pass within the existing 200-iteration bound.